On the properties page, the saved properties file is read line by line, and the reader is closed only after the UI fields are filled in. If any read or parse step throws first, the reader stays open and the file handle leaks. Saving has a similar weakness: when writing the properties fails, the error is only printed to the log, so the user believes the properties were saved. The reader should always be released, even when a read fails. A failed save should be reported visibly on screen along with the error's message.

Right now the load routine opens a BufferedReader on the properties file when it exists. It loops over readLine, matches each line against PROPERTY_TEXT_COLOR, PROPERTY_TEXT_TITLE_COLOR, PROPERTY_TICK_COLOR, PROPERTY_INDICATOR_COLOR, PROPERTY_START_ANGLE and PROPERTY_STOP_ANGLE, and passes the line to loadColor or loadInt. Only after that does it set the UI, including et_stop_angle, and only then does it call br.close(). If readLine throws, or loadColor or loadInt throws on a malformed value, or filling the UI throws, close is never reached. The reader is probably leaked every time the file is bad. In the save routine, the catch block only calls printStackTrace.

I'll wrap the read loop in try/finally and close the reader in the finally block. That close then also sits before the UI is updated, since the reader isn't needed once parsing ends. A try-with-resources block would be neater, but it needs API level 19 on Android, and I don't want to rely on the project's minSdk. The same explicit try/finally style is going into the zip extraction and preview-image code, so keeping it here stays consistent. I'm not adding a catch in the loader: exceptions still go to the caller as before, and only the cleanup is guaranteed. For the save path, I'll add a Toast.makeText(getActivity(), "Properties not saved! " + e.getMessage(), Toast.LENGTH_SHORT) next to the stack trace. That matches the "Theme not set!" toast going in elsewhere. getActivity() could be null if the fragment is detached, which is probably worth a look at the callers.

A unit test for this would feed in a file whose angle line isn't numeric, if loadInt actually throws on that, and check that the exception propagates and the reader gets closed. A second test would force a save failure and check that a toast with the "Properties not saved!" prefix appears.